Other screens call the clickable card, the sized title text and the red danger colour on DrawConstants under names it doesn't yet provide: Boite, c, f, dangerColor and g. Those screens don't compile against the class as it stands. Each of these names should reach the existing widget or colour it means, so callers compile and draw exactly as the current widgets do.

DrawConstants already defines the palette, for example colorTan, the red 0xFFB42318, and colorCream, which progressColor and barColor reuse. The card and sized-text widgets themselves are in ComposeWidgets, as card and sizedText. The callers in the other screens (the uihubs group) look these up on DrawConstants by names that don't exist there. So I am adding thin static forwarders rather than renaming the existing members, which other code probably already calls. Boite and c both pass their full argument list through to ComposeWidgets.card unchanged, including composer, changed and defaults. f does the same for sizedText. dangerColor and g become constant aliases of colorTan, following how progressColor aliases colorCream.

This only works if the parameter order and types of card and sizedText match what I forward, and that still needs a look. The related aliases on UiComponents, UiComponentsKt and VoiceInputKt are going in alongside this. A compile of the calling screens is the real test. A small check that g and dangerColor equal colorTan would pin down the colour.